The layout parsers that walk an element's children name the loop iterator `i_pe` and the current child `e_pe`. These cryptic names make the child-dispatch logic hard to read and review. The parsers should use clear, descriptive names consistently, with no change in behaviour.

In SCListViewParser, the loop over `element.elementIterator()` holds the iterator in `i_pe` and each child in `e_pe`. It sends "title" children to `titleLayout`, "toolbar" children to `barLayout`, and everything else to `girdView`. The logic is fine, but the names say nothing about their role. The same pattern repeats in ScreenParser, the tab parsers, SCNhTableLayoutParser, SCMessageLayoutParser and SCRelativeLayoutParser, so I'm renaming them all together to keep the parsers consistent. I'm using `iterator` and `child`. In SCRelativeLayoutParser, where the loop checks for "childview" children, `childview` reads better.

This is purely a rename, so I'm leaving the raw `Iterator` type, the cast, and the misspelled `girdView` as they are. Fixing those would widen the change. Every use inside each loop body has to be renamed so the files still compile, and log strings are renamed too. Existing parsing tests should pass unchanged: title, toolbar and other children should land in the same layouts as before.